The example report only produces an Excel file. Its PDF and Word exporters exist but do nothing. Running the example should also write a PDF and an RTF version of a multi-page report. That way each exporter's output can be opened and checked against the same pages.

Today the example's main routine builds a workbook and writes it to target/report.xls. That is all it does. PDFExporter.exportReportForPortlet and WordExporter.exportReportForPortlet have empty bodies, and WordExporter ignores the stream it is given. Those exporters are being filled in elsewhere: they open the document, add one paragraph per cell value, start a new page after each report page, and close the document. So the example needs to drive them. I build a two-page list, the existing page plus a second Example with a single "Notes" cell. A single page would not show page breaks.

The exporters take an iterator, so I call pages.iterator() separately for each one. A shared iterator would leave the RTF empty. PDF needs a PdfWriter bound to the same stream as its Document. I pass null for the session ID because the example has none. The exporters close their documents, which probably closes the streams too. Tests should assert that the PDF has two pages and that the RTF contains "Total" and "Notes".